Cancelling a picking line that was served back into the same pallet it came from fails today. Scanning a location is rejected with the "incorrect SSCC" message, so the stock cannot be returned to a location. That case should accept a location, and the cancellation should go through.

Right now, when the line has a non-empty ssccDestino, the check rejects any scan whose sscc does not equal it. A location label, or the fixed code that mensajeAnular passes, leaves sscc empty and hits the sscc_incorrecto toast. That is correct when origin and destination pallets differ: the operator must scan the destination pallet. But when ssccDestino equals ssccOrigen, the goods never left that pallet, and the sensible action is to put them back in a location. The current guard blocks that path before either branch below can run. I don't want to drop the check, and I don't want to special-case the fixed code. So I add one narrow exception: an empty sscc is allowed only when ssccDestino equals ssccOrigen. Scanning a different SSCC still fails.

I still need to check how the branch below handles an empty sscc when a destination is set. It probably takes the location path. A test should serve line A1001 from pallet 141 into pallet 141 and open the cancel screen. It should wait for the suggested location, then scan U010100501011. It should confirm that the hole's stock reaches 40, the pallet's stock drops to 0, and the line's servida becomes 0.